The feedback bottom sheet does not build cleanly and sends users to the wrong store listing. The star-rating handler and the shared animation helper call the emoji animation view through unclear one-letter methods (`t`, `v`) that are not the Lottie API the class is written against. The "rate now" path opens the store page for `com.example.collage`, a placeholder id, in both the market link and the web fallback. Ratings should loop and play the matching emoji, and a high rating should open this app's real listing, `com.valvatix.android`, so store feedback reaches us.

Right now each branch of the rating listener in `FeedbackDialog` does the same steps. It sets the emoji resource for the chosen band, from `emoji1` up to `emoji5`. It calls `rating_animation.t(true)` and then `animate()`, and it updates the button background, title, subtitle and button text. `playAnimation(LottieAnimationView)` calls `t(true)` and `v()`. It is unclear what those names mean against the `LottieAnimationView` the file uses. From how they are used, they are probably the loop toggle and the play call. The rate-now handler marks feedback as given and then tries a `market://details?id=` intent. If that throws `ActivityNotFoundException`, it falls back to a Play Store web link. Both links carry `com.example.collage`.

There are two causes. First, the animation calls do not match the library's public surface, so the file is fragile or does not compile. Second, the package id is a leftover placeholder, while the rest of the app already uses `com.valvatix.android`, for example the notification icon resource in the messaging service. I will fix both by calling the real API: `loop(true)` wherever `t(true)` appears, and `playAnimation()` in place of `v()` inside `playAnimation`. I will put the real id into both store URIs. I considered reading the id from the context's package name instead of a literal. But both URIs in this handler are already written as literals, and a hard-coded id keeps the link stable even if a build variant adds an id suffix. So I will just correct the literal in both places and keep them in sync.

The rating branches also call `rating_animation.animate()`. I am not changing that call. Whether it actually starts the Lottie playback, as opposed to only returning a view animator, still needs a look on its own. The try/catch shape stays the same: only the market intent is guarded, and a failure of the web fallback is still not caught. That is existing behaviour and outside this task.

This is part of a wider pass over the same unclear call sites. `RateThisAppConfig` now holds a `WeakReference<AlertDialog>`. The messaging service switches to the named `RemoteMessage` and `NotificationCompat.Builder` methods, and settings gains a rate-us entry that opens the rating flow. Because of that entry, this dialog's store link becomes reachable from settings too, so a wrong id there would be more visible. I should check any other place that builds a store link for a leftover placeholder id.

A test should pin down the resolved intents. It should assert that the market intent's data URI ends in `id=com.valvatix.android`. It should also check that when no activity handles the market scheme, the fallback intent carries the same id. For the animation, it should check that after choosing each rating band, the view has the expected raw resource and is set to loop. After `playAnimation` it should also be animating. The band edges matter here: a rating of exactly 1, 2, 3, 4 or 5 should land in its own branch, since the conditions are `<=` comparisons checked in order.